When offline-package interception in the WebView clients gives up on a request, because the built response has no data or because building it throws, the request should simply fall through to normal loading. Today the cleanup done on those paths can fail on its own, for example when no response object was ever built. That can break the fallback and the page load. The fallback should be plain and dependable in every WebView client.

Each of the three client implementations (the activity's client and the two pool clients) has a private static `closeQuietly(WebResourceResponse)`. It calls `response.getData()` and closes the stream, swallowing only `IOException`. It is called just before `super.shouldInterceptRequest` in both fallback branches: the "data为空" branch and the catch branch. In the data-null branch it does nothing, since it only closes when `getData()` is non-null. In the catch branch the response variable is probably still unassigned when the exception comes from building it. Then `response.getData()` would throw a `NullPointerException`. That escapes from inside the catch block, so the fallback to `super` never runs. The helper adds risk and, on one branch, nothing at all.

I could add a null check to the helper instead. But the data-null call stays a no-op either way, so I would rather drop the helper and every call to it in all three copies. Each fallback then just logs and returns `super.shouldInterceptRequest`. The logging and the successful-intercept return stay the same. If an exception happens after a response with a live stream already exists, that stream is no longer closed here, and that case still needs a look. A test should pin down two things: a mapped request whose response construction throws returns the default `super` result without crashing, and a response with null data also falls through.